The refund application screen, like several other screens and presenters, still uses the older `ErrorHandler2` and the `unnamed.LoadingDialog`. The codebase is consolidating on the shared `ErrorHandler` and the core widget `LoadingDialog`. This screen should move over too, so error display and loading dialogs behave the same across the app.

Right now `ApplilcationBalanceRefundActivity` imports `unnamed.ErrorHandler2` and `unnamed.LoadingDialog`. In the refund request's `onError` it dismisses `progressDialog` and then calls `ErrorHandler2.showError(throwable, errorCode, errorMsg)`. The same migration is going through other callers, such as `PayStatusActivity`, `ChargeBalanceActivity` and `CreditFlowPresenter`. So this file should follow that pattern: import `com.aldalor.netauction.core.widget.LoadingDialog` in place of the `unnamed` one, and call `ErrorHandler.showError` with the same three arguments. I'm not adding an adapter or a local wrapper, because every other caller switches directly.

The dismiss-then-show order in `onError` stays as it is. I still need to check that `ErrorHandler.showError` accepts `(Throwable, int, String)` just as the old one did. I also need to check that the core `LoadingDialog` offers whatever constructor and show/dismiss methods this activity uses. A quick manual check should confirm that a failed refund request closes the dialog and still shows the error message.